The credit-line screen XwrZxsx still opens its follow-up screens through the base activity's old two-argument helper, which takes a target class plus a Bundle. That helper is being renamed across the trade screens, and this file has to move with it, or it stops compiling and falls out of step with the other menus. After the update, every path that re-opens XwrZxsx or opens CashBaoQuirys should behave exactly as now. That means the same extras, the same confirm-dialog branches, and `finish()` still called where it is today. Only the call used to launch them changes.

Today XwrZxsx launches screens in six places, all with `startActivity(SomeClass.class, bundle)`. Some are in the two listeners of a `ConfirmDialog`, some in the plain else-branches, and some in the later sign-check blocks. The XwrZxsx launches carry `type` = 2. The CashBaoQuirys launches carry `id_Mark` 12376, `name_Mark` "小微融协议签署" and `isxwrsign` true. Most paths call `finish()` straight after. The class-plus-bundle helper on the base activity is being renamed to `startScreen`, and the other menus (XwrTradeMenu, ElectronContractMenu, RiskEvaluationNew, OtcAccountGuoSheng) switch to it in the same sweep. The likely reason is that `startActivity(Class, Bundle)` is too easy to confuse with the platform's `startActivity(Intent, Bundle)` overload, where the bundle means launch options rather than extras.

I am doing a straight rename at each call site rather than wrapping the old name or building Intents by hand here. Keeping a deprecated alias would leave two spellings for the same thing. Building Intents inline would duplicate whatever the helper does for these screens. The single-argument `startActivity(Class)` form is a separate case: OtcAccountGuoSheng keeps calling it with no bundle, so I only touch the calls that pass a bundle. I still need to check that no bundle-carrying call in this file is missed, including inside anonymous listeners. Any left behind would probably no longer resolve to the helper.

Order matters. Each `finish()` must stay after its launch and inside the same branch, including the shared `finish()` after the if/else in the second block. A test should drive each branch: both dialog choices, the non-dialog else, and the two sign-check paths. It should assert the started component is XwrZxsx or CashBaoQuirys with exactly the extras listed above, and that the activity finishes wherever it did before.